The activities are full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (NativeExpressAdView). The platform's findViewById is now generic, so these casts are redundant noise. The IDE and lint flag them, and they make the view-lookup blocks harder to read. This should be cleaned up across the activities without changing behaviour.

In PreviewActivity, onCreate looks up the ad view in both the online and offline branches. It then finds the photo view, the camera, rotate, edit and remove buttons, and the share layout, and each lookup carries a cast to the field's declared type. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field, so any wrong-type mistake still fails at runtime with the same ClassCastException. Dropping the casts is purely syntactic. This probably relies on compiling against API 26 or newer, which I should confirm in the build config.

I am doing the same sweep in FilterStore, EditorActivity, GalleryActivity and other activities, including the dialog.findViewById calls, which are generic too. Local variables declared with an explicit type infer fine. The one edge case is a call used without an assignment target, such as chaining a method of a specific view subclass directly on the result. Those need the cast or a type witness, and I leave them alone. No test is needed beyond a clean build and each screen still inflating.